Geometry equality checks read the wrapped core object straight from the field, so they bypass the accessor every other path uses. If a subclass or lazy setup supplies the core geometry through the accessor, equals can compare the wrong or a missing object. Equality should always go through the accessor.

Both equality methods in Geometry touch the field directly. The Object-style equals does an instanceof check and then compares mCoreGeometry with the other object's mCoreGeometry through isEqualTo. The tolerance overload, equals(Geometry, double), does a null check and then the same field-to-field comparison with a tolerance. If getInternal() does more than return the field, for example initialising it or being overridden, then equals disagrees with the rest of the class. I should probably check what getInternal() does in Geometry and its subclasses to confirm this.

The fix is to call getInternal() on both sides in both methods. Reading the field on just one side would still be mixed. The null and instanceof guards stay as they are, so null still returns false. A test should check that two equal geometries built through the public API compare equal under both overloads, that null gives false, and that the tolerance path still respects the tolerance.